Pages built on BaseActivity can show the spinner-only progress dialog, but they have no way to learn when the user dismisses it with the back key. Pages that start a load or query need that signal so they can abandon the work cleanly. Callers already pass a message string, usually empty, along with the listener and the cancelable flag.

Today BaseActivity only offers showProgressDialog(cancelable). It sets the flag on progressDialog and shows the dialog if it is not already showing. The dialog is a CircleProgressDialog, which shows no text. No cancel listener is ever attached. Callers can make the dialog cancelable, but they cannot react when it is cancelled. Work started behind the dialog then carries on with nobody interested in the result.

I'll add an overload that takes a message, a DialogInterface.OnCancelListener and the cancelable flag. It delegates to the existing method, so creation and the no-double-show logic stay in one place. If progressDialog is non-null, it then sets the listener on it. I'd rather not rework the spinner to show text. The message goes unused, and the javadoc says so. Since the dialog is reused, the listener stays set for later shows until someone replaces it. Passing null clears it. A test should check that pressing back on a cancelable dialog fires the listener, and that a second call while the dialog is showing does not show it twice.